The three constructors of ConversationContentData take parameters named s, s1…s11 and flag…flag3. Callers cannot tell from the signatures which string is the message id, the formatted time, the sender JID or the media key, or which boolean means outgoing and which means loaded from the database. The Javadoc has to work around this by saying things like "with flag2" and "replaces msgId with s1". I want the parameters to carry meaningful names so the constructors document themselves and mistakes in argument order are easier to catch. Behaviour must not change.

Each of the three constructors first sets a long run of defaults such as selected, fromMe, statusText, renderedText, loaded and read. It then copies its arguments into fields with the same meaning. In the live-message constructor, s becomes msgId, chatmessage becomes message, s1 becomes formattedTime, s2 becomes senderJid, s3 becomes status, flag becomes fromMe, flag1 becomes fromDb, s4 becomes mediaKey and flag3 becomes sentBySms. flag2 decides between type "0" with parseStatus and the received branch. The three-string constructor maps s, s1 and s2 to type, msgType and formattedTime. The fourteen-argument database constructor maps s through s11 onto msgId, type, formattedTime, recordId, senderJid, fromMeValue, status, data, timeStamp, msgType, realJid and mediaKey, with flag as fromDb and flag1 as sentBySms. It then runs parseData, parseFromMe and parseStatus.

The problem is only readability. The positional names hide which argument is which. That matters most where several adjacent String parameters have the same type, because a swap compiles without complaint. The Javadoc already has to translate, for example "processTypeAndMsgType replaces msgId with s1", and that is fragile.

I'll name each parameter after the field it fills. Where the name matches the field, I'll write the assignment as this.field = field. For the booleans the field names read poorly as parameters, so I'll use isFromMe, isFromDb, isOutgoing and isSentBySms. I'll keep the plain assignments fromDb = isFromDb, fromMe = isFromMe and sentBySms = isSentBySms without this. The flag that picks outgoing or received has no field, so isOutgoing describes its effect. In the database constructor the parameter fromMeValue keeps that name because it feeds the fromMeValue field, which parseFromMe probably interprets later. I could instead introduce a builder or a parameter object, but that would touch every caller and change the API. Renaming parameters is source- and binary-compatible for Java callers.

The edge case is shadowing. Once a parameter shares a field's name, a bare assignment like msgId = msgId would silently assign the parameter to itself and leave the field at its default. Every same-named assignment has to use this. I'll check each one: msgId, message, formattedTime, senderJid, status, mediaKey, type, msgType, recordId, fromMeValue, data, timeStamp and realJid. The parse methods called at the end read fields, not parameters, so they are unaffected. The same holds for processTypeAndMsgType in the received branch, which the Javadoc says overwrites msgId (and, in the database constructor, formattedTime), so the field values must be set before it runs.

The Javadoc needs to follow the new names: "with isOutgoing" and "replaces msgId with formattedTime". Callers pass arguments by position, so no call site should need editing. Anything that relies on parameter names through reflection seems unlikely, but it is worth a quick search.

A test should construct each variant with distinct sentinel values and assert the resulting fields. The checks are that msgId, senderJid, status, mediaKey and the booleans land where expected, that isOutgoing true gives type "0", and that the database constructor keeps recordId, timeStamp and realJid. That catches any missed this qualifier.